In the room dialogs, the room name and room password fields grab focus and pop the soft keyboard again on every layout pass, not only when the dialog first appears. This fights the user: the keyboard keeps reappearing, and focus jumps back after it has moved elsewhere. Also, confirming the password dialog with an empty field shows the "房间名称不能为空" toast but still hands an empty string to the confirmation callback. Focus and keyboard should come up once per dialog, and an empty entry should be rejected without reaching the callback.

Both dialogs register an OnGlobalLayoutListener on the edit text's ViewTreeObserver. Each time it fires, it makes the field focusable, requests focus and shows the keyboard. Nothing ever unregisters it, so every later layout pass repeats all of that: a keyboard resize, text changes, or anything else that triggers layout. The simplest fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) as the first thing it does. Then the focus-and-keyboard work still runs once, after the view is first laid out, which is why a layout listener is used here rather than a direct requestFocus call. A boolean "already done" flag would also work, but it would leave a dead listener attached and firing for the dialog's lifetime. Self-removal is cleaner and matches the anonymous-class form already in use. The anonymous class matters: `this` must refer to the listener, so it cannot become a lambda.

In the password dialog's createRoomBtn click handler, the empty check shows a toast but then falls through to listener.onPasswordConfirmed. I want it to return early after the toast. It should still call SensorsDataAutoTrackHelper.trackViewOnClick(view) before returning, because every other exit from these click handlers reports the click and I don't want the early path to drop tracking. The comments above both spots need updating to describe the new behaviour.

A test should check three things. The keyboard and focus request happen exactly once even when further layout passes occur. Tapping confirm with an empty or whitespace-only password never invokes onPasswordConfirmed and still shows the toast. A non-empty password still reaches the callback trimmed.